Event-bus checks in the video fragment, and in the sibling artist screens, compare event types against bare numbers such as 4097. It is hard to tell what each number means, and the senders and receivers can drift apart. Event codes should have readable names that sender and receivers share.

Right now `VideoFragment` reloads its list on an event bus item only when `eventTag.getEventType()` equals the literal 4097 and `isLazyLoaded` is true. It then calls `loadData("refresh", pageStart())` only if `artistId` is non-empty. The same 4097 is posted from `ArtistDetailActivity` when the artist page refreshes. `ArtistDetailTabFragment` checks for it too, and `ArtistFragment` separately watches for 4098 after follow/unfollow. Nothing but a comment ties these numbers together.

I'll route the comparison through a shared event constant in a constants class under the module's constant package. That class has to exist with a value identical to 4097, or this listener silently stops firing. Sender and receivers need to switch together, so I'm touching the activity and the sibling fragments as well. Other bare codes, like the login and result-code checks in `MainActivity` and `FragmentTabMine`, get similar treatment. A test should pin down that posting the refresh event still reloads this fragment only after lazy load with an artist id set.